The conversation list's view holders are still typed against a `ConversationAdapter` class and call its static helpers. The Kotlin `ConversationListAdapter` is the adapter that actually owns the activity, date formatter, selection state and ad items. The holders should bind against that adapter so the conversation row and ad row are tied to the real list adapter and the project builds consistently.

Right now `ConversationViewHolder` keeps a `ConversationAdapter` reference. Its constructor takes one. While binding it calls `ConversationAdapter.getDateFormatter(adapter)` to format the date when the conversation date is above zero, and `ConversationAdapter.isConversationSelected(adapter, conversation)` to decide the selected-state views. `AdViewHolder` has the same dependency through `getActivity`, `bindNativeAd` and `bindAdLayout`. The list logic lives in `ConversationListAdapter`, so the holders are pointing at the wrong type.

I'm retyping the field and constructor parameter in both holders to `ConversationListAdapter` and routing the static-style helper calls through that class. I'm not adding yet another wrapper. Alongside this, I'm making `activity`, `filterConversationList` and `adItemList` public Kotlin properties in the adapter and dropping the hand-written `getActivity`, `getAdItemList` and `getFilterConversationList`. The properties generate identically named getters, so Java callers such as `adapter.getActivity()` keep compiling.

I still need to confirm that `getDateFormatter`, `isConversationSelected`, `bindNativeAd` and `bindAdLayout` are reachable on `ConversationListAdapter` from Java with those signatures. They probably need `@JvmStatic` or companion access. I also need to check that whoever constructs these holders passes the new adapter type.

A test should bind a conversation with date 0 and one with a positive date and check that the date text is empty versus formatted. It should also check that the selected state follows the adapter's selection list.